Deleting a company currently makes the whole session re-read everything it has loaded or made, as after a restart, and deleting a site re-reads the site before removing it. Objects that other screens still hold are thrown away in the middle of the work. Deletion should leave the rest of the session alone and still succeed. The collaborator scenario should also show that a worker's positions can be deleted.

In the company deletion, once the checks pass or the delete is forced, the code takes the shared context from CayennePoConnection.getDataContext() and invalidates every node its graph manager has registered. Just before deleteObject it invalidates the company again. The comment gives the reason: each step deletes and commits, and a row deleted by one step must not stay in the lists of an object that a later step deletes. The site deletion invalidates the site before deleteObject for the same reason. The cost is that invalidating everything turns every object the session holds into a hollow one, including objects that open screens keep using. Any change in progress that has not been committed is probably lost as well.

I am dropping all three calls to invalidateObjects, and the ObjectContext import that only they used. The lists must still not hold rows that were already deleted. I still need to check that the deleteAll helpers, such as SedeimpresaCodinpslav.deleteAll, keep the relationship lists in step. If they do not, deleteObject could fail on a stale row. In that case I would fix it there, in the one relationship concerned, rather than by refreshing the whole context. The ParasubordinatoIT scenario then goes on after Fine rapporto: it clicks Elimina posizioni, answers yes, and checks that the person's parasubordinati count drops by one. It also still reads lavoratore and Personafisica from the same context.